The adapter that reads and writes a seller's company together with its product list does not build against the Apollo API version we use. It uses `Adapter`, `CustomScalarAdapters` and `JsonWriter` without importing them. It also builds its company and product-list adapters through helper calls on `Adapters` whose names and forms are unclear. The sibling product adapters have the same problem. I want this adapter to compile and to use the library's public list and object adapter types. Reading and writing must not change: the company is required, products are a list, and writing mirrors reading.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads the company through `Adapters.obj$default(SellerInfoAdapter.INSTANCE, false, 1, null)`. Index 1 reads products through `Adapters.list(Adapters.obj(ProductAdapter.INSTANCE, true))`. Any other index checks that both the company and the list are non-null before returning. `toJson` writes "company" and then "products" using the same two adapter chains. The class refers to `Adapter`, `CustomScalarAdapters` and `JsonWriter`, but its imports only cover `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`. So it probably fails to compile. The `obj$default` form with its trailing `1, null` arguments is unclear and is not something I want to keep calling from Java.

I will add the missing imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. I will then build the adapters directly: `new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(...))` for products, and an `ObjectAdapter` for the company. I am choosing constructors over the `Adapters` helpers because the helpers are exactly the part that is in doubt here. The constructors are the public types behind them. `ObjectAdapter` stays fully qualified to match the sibling adapters, which use the same expression. `Adapters` still gets imported to keep the import block uniform, although this file may no longer use it.

The edge case to watch is the boolean passed to each `ObjectAdapter`. I keep `false` for the company and `true` for each product, which are the literal values the current calls pass. The comments here describe the flag as nullability. A sibling file describes `true` as buffering so that fields may come in any order. I will check which meaning is right before trusting either comment. Either way, I am not changing the values. Read and write must keep using identical adapters so that output mirrors input.

The other product adapters need the same treatment. That includes switching `JsonAdapter` to `Adapter` and replacing calls such as `B2` with `name`, and the remaining files probably need a look too. A test should round-trip a company item with several products through `toJson` and `fromJson` and get an equal value back. It should feed product fields out of order. It should also confirm that JSON missing "products" or "company" fails the `checkNotNull` checks rather than returning a partial object.